The Bluetooth permission check in MainActivity's startup path compares the SDK level against a bare 31. That number says nothing about which release it means, and it hides the Android 12 cutoff. The check should read as the Android 12 gate it is and behave exactly as before.

Right now, on startup MainActivity schedules the UiTickTask timer. It then asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is at least 31 and BLUETOOTH_CONNECT is not yet granted. In every other case it calls startConnect directly. The literal 31 is correct, because it is Android 12 (S), but a reader has to already know that. The comment above the check explains it, but the code itself does not. I am replacing the literal with Build.VERSION_CODES.S. This is purely a readability change: the constant equals 31, so the comparison, the requested permissions, the request code of 1 and the else branch all stay the same.

The same cleanup belongs in BatteryFragment, where the bare 26 guarding Api26Impl.configureSeekBar becomes VERSION_CODES.O. Two related tidy-ups go with it. One is a redundant (byte) cast on a constant in UiTickTask. The other is redundant BroadcastReceiver casts in SpecialEffectController's null checks. None of these changes behaviour, so no new test is needed. At most, I would confirm that a device at API 31 or higher without the permission still gets the prompt, and that a lower one goes straight to startConnect.